The scratch bottom bar no longer builds. It still calls old names on the SVG bitmap cache and on the scratch fragment's save method. Its delegate interface also has no item-select callback, even though the fragment's bottom-bar listener overrides one. The bar should compile again, and thumbnail previews and tap-to-switch should keep working.

Today each thumbnail's preview comes from SvgBitmapLoader.getInstance().getBitmap(url). The loader's own cache lookup, used inside loadSvgBitmap, is now get(url), so the bar should use that same call. The click handler casts the delegate to ScratchFragment.BottomBarListener to reach its fragment field. It then calls saveCurrentScratch, sets galleryData's index and calls ScratchFragment.loadImage. The save method on the fragment is probably saveScratchData now, and I should confirm that before switching to it. I am keeping the cast-and-drive flow rather than sending the tap through the delegate. That avoids changing behaviour in a fix that is only about building.

ScratchBottomBarDelegate is empty, but the fragment's bottomBarListener overrides onItemSelect(int prevIndex, int newIndex). That override fails to build until the interface declares the method, so I add it. Nothing in the bar calls it yet. The cast still throws if some other delegate is set, and a null delegate is skipped. A cache miss gives null to setPreview, and how setPreview handles a null bitmap still needs a look. A test should check that tapping a thumbnail saves the current scratch before the index changes, and that the new image then loads.